In the cinema layout listener, the local variable that holds the widest allowed width for the movie name is called `mNT`, which tells a reader nothing. It should get a descriptive name so the width-capping logic reads clearly. Layout behaviour must not change.

Inside the pre-draw callback, the code works out the largest width the movie name may take. It takes the width of `titleAllLayout`, subtracts twice the width of `scoreFrontText`, and then subtracts 200. If `movieNameText` is currently wider than that, its layout params get that fixed width. Otherwise they fall back to WRAP_CONTENT. The variable behind all this is `mNT`, which is unclear and forces a reader to decode the arithmetic to learn its purpose. I'll rename it to `maxNameWidth`, which says what it means.

This is a pure rename. The expression, the strict greater-than comparison and both branches stay exactly as they are. There is no behaviour to test, so a compile check and a quick look at the title layout are enough. The alpha handler has the same problem with `f1`, and naming that one `fadeDistance` keeps the two consistent.